In the head-man chooser, a participant with no picture and an empty name crashes the list. The row tries to show the last character of the name as an avatar, and that fails on an empty name. Such a row should render with a blank avatar text instead of crashing.

In the child view of the expandable list, when `userInfo.pic` is empty, I set `holder.tv_pic` to the last character of `userInfo.name` via `substring(length - 1, length)` and make it visible. With an empty name this becomes `substring(-1, 0)`, which throws. The existing comment already admits this. A null name would throw too, on the `length()` call. Any participant without a picture and without a name brings down the adapter while the view is being bound.

I'll guard the call with `TextUtils.isEmpty(userInfo.name)`, which covers both null and empty, and set an empty string in that case. I'll keep the text view visible so the layout is the same as for other picture-less rows. I also need to update the comment to say what happens now.

A test should bind a participant with an empty pic and either an empty or a null name and check that no exception occurs and the text is blank. It should also check that a normal name still shows its last character.